Row taps in the team recognition list, like those in several other list view holders, are wired up with a one-off inline lambda on every bind. Route this holder's row clicks through the same shared click-dispatch mechanism the other holders are moving to. Tapping a row must still report the member bound at that moment.

Today `bind` sets `itemView.setOnClickListener` to a lambda that captures `teamMember` and calls `onItemClickedListener.onItemClicked(teamMember)`. Each rebind swaps in a new lambda with the new member, so the row always reports what it currently shows. The participants, horizontal users, award level, bank details and nominee holders are being moved onto one `ClickDispatcher`, built from an integer code plus two arguments, in most of them the holder and the bound object. Leaving this holder on its own lambda would break that consistency.

I pass `ClickDispatcher(13, this, teamMember)` and put the body in a companion `onIdentityClick(holder, obj, v)` that calls `holder.onItemClickedListener.onItemClicked(obj)`. The companion can reach the private listener, and the signature needs `View`, so I have to check that import.

I could instead make the holder itself the click listener with a mutable current-member field. That would change when the member gets captured, so I keep one listener per bind, carrying its own object. The code 13 has to be unique: the other holders use 9, 28, 7, 3 and 5. How the dispatcher maps 13 to this handler still needs a look.

A test should tap a row after rebinding it to a different member and check that the latest `Identity` reaches the listener. It should also confirm that code 13 reaches this handler and not another holder's.